The sign-in popup tells the rest of the app to perform sign-in by posting an EventBus message with the bare number 112. Other popups also post bare numeric codes. Readers cannot tell what a code means without hunting for every subscriber, and mistyped codes fail silently. Event codes should have readable names.

When the sign_in view is clicked, SignInWindow posts new EventBusMsgBean(112) and then dismisses itself. Nothing in this file says what 112 means except the comment "执行签到" (perform sign-in). PointListWindow has the same problem with 22, 24 and 23 for adding, editing and removing a point. It only explains what they mean through comments. I want each code to go through a named constant in a shared event constants class, so SignInWindow refers to something like TO_SIGN_IN instead of 112. I prefer a central class over local constants in each window, because the subscribers need the same names.

The constant must keep the value 112, or the sign-in handler silently stops reacting. The same goes for the point codes: NEW_INSERT_POINT must stay 22, UPDATE_POINT 24 and DELETE_POINT 23. The receivers that still compare against literals probably need updating too, which still needs a look. A quick check that each constant equals its old literal would pin the behaviour down.